The ad page has nothing that loads its banner picture from a URL into a plain image view, so the ad shows no image. Ads, and any other screen with a picture, should load it from its URL the way menu and cart rows do, with an optional placeholder.

Today this class holds binding adapters only for the menu row's and the cart row's food pictures and for a dish's veg or non-veg mark. M and P take an AppCompatImageView and a URL and hand both to loadImage, and x sets the veg or non-veg mark. The ad fragment, AdImageFragment, gets its picture's URL in the "adimageurl" argument, and its layout probably binds that URL to an ordinary ImageView. No adapter fits that pair, so nothing loads the picture. I will add a general adapter N beside M and P. It takes an ImageView and so is not tied to one row type. It reuses loadImage rather than repeating the loading code, and it takes a placeholder resource, with -1 meaning "keep the default one".

When a placeholder is given, it is set after loadImage is called. I still need to check that loadImage finishes asynchronously. If it did not, the placeholder would replace the loaded picture. The layout that uses N still needs a look to confirm it passes a real resource or -1, and the header comment should list N. A test should start the backend and host AdImageFragment with a URL to an image there. It should then check that the fragment's ImageView ends up showing that picture, not the placeholder.